In the search results list, highlighting of the search keyword is wrong when the keyword appears more than once in a result's name or English name. Only the first occurrence gets coloured red, even though the matcher finds every one. A second problem: when a result has no recommended tag list, a recycled row can still show tags left over from a different result. Every occurrence of the keyword should be highlighted in both the name and the English name, and rows without tags should show no tags.

The highlight loops in the adapter go through `matcher.find()` for the name and `matcherEnName.find()` for the English name. Each iteration looks up its span position with `indexOf(group)` on the full string. That call always returns the first occurrence of the matched text, so repeated matches of the same text all put a red span on the same spot, and the later occurrences never get coloured. The matcher already knows where each hit is, so I'll use `matcher.start()` and `matcherEnName.start()` as the span start. The end stays `index + group.length()`. This also covers matches whose text differs from the first match only by position, and I don't need to search the string again. I need to update the comments above these lines, which describe the old first-occurrence behaviour.

On the tag views: when `recommendTagList` is non-null, each branch sets visibility for the three tag TextViews. When it is null, nothing touches them, so a reused convertView keeps whatever visibility and text it had before. The outer else branch already hides the tags in its own case. I'll add an else on the null check that sets `tvTag1`, `tvTag2` and `tvTag3` to GONE, the same way the empty-list case does. That makes null behave like an empty list. I'll fix the comment that currently describes the leak.

Edge cases: a keyword occurring two or more times, including adjacent or overlapping-looking repeats. The matcher's non-overlapping scan decides which hits count. A test should check that a name containing the keyword twice ends up with two ForegroundColorSpans at distinct start offsets, and the same for the English name. It should also check that binding a row with a null tag list after a row with tags leaves all three tag views GONE.